The file transfer helper has small readability snags: `download()` spells out its `Status` return type with a full package name, and the HTTPS socket factory is declared on one line and assigned two lines later. Both should read plainly, with no change in behaviour.

`download()` declares its return type as `com.renriza.manager.schema.Status`. The method just above it returns a `status` value, so plain `Status` is probably already imported and resolves to that same schema class. I still need to confirm the import, and check that no other `Status` type, such as one from the ws client package, is imported and would cause ambiguity. If the import is correct, the short name is just a spelling change. The signature, the `FortifyWebServiceException` and `IOException` throws, and callers all stay the same.

In the HTTPS branch guarded by `isHttpsURL(url)`, `socketFactory` is declared, left unassigned, and then set to a new `SSLProtocolSocketFactory`. Declaring and initialising it in one statement is clearer and does the same thing. The `Protocol("https", socketFactory, port)` and `setHost` calls stay as they are. There is no new behaviour to test, so a successful compile and the existing download tests are enough.